The queue-alive check in MqClient passes its callback result around through parameters named s, l and s1. This makes it hard to tell which value is the URL, the timestamp or the JSON body. The parameters should have meaningful names, and behavior should not change.

Today checkQueueAlive calls MqApi.checkQueueExist with the routing key and a lambda taking (String s, long l, String s1). The lambda forwards these to onQueueAliveResult, which parses s1 into a RespData with JsonUtils.fromJson and then inspects CheckAlive. The only way to know that s1 is the response body is to read that parse call. The other two values are never used inside the method, so their roles are a guess. They are probably the request URL and a timestamp, judging by their types and the callback's likely shape, though I still need to confirm against MqApi's callback signature.

I'll rename them to url, timestamp and json, both in the lambda and in onQueueAliveResult, keeping the types and order. I'll keep the explicit lambda rather than switching to a method reference, so the names stay visible at the call site. This is purely cosmetic, so there's nothing new for a test to pin down. Existing behavior around isAlive stays the same.